The QQ operate classes identify themselves and pick share targets with bare integers: login returns 1, share returns 2, and share branches on 3 for chat and 4 for Qzone. These magic numbers are hard to read and easy to get wrong. They should be replaced with shared, named constants so callers and operates agree on meaning.

QQShareOperate.type() returns the literal 2. Its share method builds a QQUiListener and then routes on type, calling shareToQQ when it is 3 and shareToQzone when it is 4. QQLoginOperate.type() returns 1, with only a comment explaining it. Nothing ties these numbers to whatever dispatches on them elsewhere, so a mismatch would fail silently. I'll swap the literals for named constants: OperateType.TYPE_LOGIN and TYPE_SHARE for the operate types, and ShareType.QQ_CHAT and QQ_ZONE for share targets. Keeping these as two groups rather than one flat set of ints keeps the operate-kind and share-target domains apart.

The values have to stay exactly 1, 2, 3 and 4, because callers probably still pass raw ints. Any other dispatcher that compares against these literals needs a look too. A test should check that each type() returns the expected constant, and that QQ_CHAT reaches shareToQQ, QQ_ZONE reaches shareToQzone, and any other value calls neither.